The audio page's tests reach its context menu only by handing it a hand-made menu item carrying a group and a position. The menu the page actually builds is never exercised, so a missing or misrouted entry would go unnoticed. Whole features also have no coverage: shuffle and repeat and whether they survive a revisit, the track-info dialog and its cancelling, sharing, setting a track as ringtone, alarm or notification sound, and downloads (play, reset, cancel, delete). These should be tested the way a user reaches them, by menu entry title. Stopping the page should also stop a pending cache refresh without going through the cache-disconnect path.

Today the test helper `context(group, position)` adds an item to a `RoboMenu` with that group and the position as item id, and passes it straight to `onContextItemSelected`. `onCreateContextMenu` never runs, so the test relies on how the page decodes groups and ids instead of on what the user sees. Whether an entry exists for a given track, or carries the right label, goes untested. On the page itself, `onStop` calls the static `onCacheDisconnected(this)` just to cancel `cacheRefreshTask`, and `refreshCacheStates` does the same. That works, but it dresses up a page stop as a cache disconnection.

I'll build the menu for real. A `ContextMenuBuilder` on the page goes through `onCreateContextMenu` with the list view and an `AdapterView.AdapterContextMenuInfo` for the position. Then I pick the item whose title equals `page.getString(title)`, and throw an `AssertionError` naming the entry if none matches. Picking by item id is the other option, but the ids are a detail of the page. The title is what the user taps, and a missing entry then fails loudly. I'll split this into `choose`, which only selects, and `context`, which also runs the host. The cancel-download check needs `choose` alone so it can inspect the next started service right away.

The new tests lean on Robolectric static state. `DataSource.setFileDescriptorTransform` and `ShadowMediaMetadataRetriever` registrations would leak into later tests, so `stopServer` calls `DataSource.reset()` first. The transform maps the page's own asset descriptor to a stable key, so metadata registered for the asset is found when the page opens it again. To test cancelling track info before its result comes, I hold the background work with `ShadowPausedAsyncTask.overrideExecutor` collecting runnables. I cancel the progress dialog, check that the task is cancelled and `trackInfoTask` is null, then run the held work and confirm no dialog appears.

Edge cases to cover: an asset that can't be opened still shows its title and description, with the artist row gone. A web track whose metadata read throws gives the "Unable to get track info" toast and clears the task. A live stream can't become a notification sound. With storage removed, the ringtone is refused. For downloads I set `cellular_downloads` so the service doesn't hold back. I also check the cache file name, that download-and-play plays from the cached path, and that reset rewinds. Cancel with status DOWNLOADING goes out as FileDownloader's CANCEL action, and delete removes the file.

On the page I'll pull the cancel-and-null into a private `stopCacheRefresh`. `onStop` and `refreshCacheStates` will call it, and `onCacheDisconnected` will just delegate to it. Behaviour stays the same; the names now match the reasons. The comment on `refreshCacheStates` should say that a pass still running is dropped.

The tests should pin down several things. The shuffle and repeat boxes and menu items drive the service's `PlayOrder` and `LoopMode`, with the toast and indicator drawables, and a reopened page keeps `ONE_TRACK` and shuffle off. Track info shows tags, the stream's status text and the description. Share text is "Listening to E4 Tone" from the menu, and the track's name plus URL from the context menu. The ringtone copy has the asset's length. The download flow should run end to end. I'm not claiming anything about results until I run it.